The three-address dialog class is hard to read and carries leftovers. The file-loading code builds a line-numbering reader that is never used, and its import exists only for that. Several places compare the result of a yes/no confirmation dialog to a bare 0, and the line-numbering routine checks the token type against a bare 0 as well. Anyone reading this has to know by heart what 0 means in each spot. I'd like this cleaned up so the intent is plain, the dead code is gone and compiler warnings disappear. Save, load and renumbering must behave exactly as they do now.

Right now the save routine asks whether to overwrite an existing file with showConfirmDialog and returns when n != 0. In the renumbering code, n starts at 0 so the work runs when no question is asked. It is then set from a confirmation dialog, and each block runs only when n == 0. This happens twice: once before adding line numbers and once before replacing numbered references. Inside that loop, after ReadName, the code tests Token == 0 to decide that a label was read and must be written first, padded to 10 columns. The load routine wraps the BufferedReader in a LineNumberReader named myDatei, but it reads through datei with readLine and never touches myDatei.

None of this is a bug, only opacity. JOptionPane.YES_OPTION is 0, so writing it out changes no behaviour. The same goes for the initial value of n, which is the "proceed without asking" default. I use YES_OPTION and not something like an `ask` boolean shortcut, because it keeps the control flow identical and only names the value. For the token check, the class probably already defines TokenName for the name/label token that ReadName sets. I still need to confirm that TokenName's value is actually 0. If it is not, swapping it in would change which branch writes the label, and that would be a real behaviour change.

Removing myDatei is safe: it wraps datei, and datei is still read and closed directly, so dropping the wrapper leaves the stream handling as it is. Once it is gone, the java.io.LineNumberReader import has no users and goes too. I should check that nothing else in the file refers to LineNumberReader before removing the import, or the class will not compile.

No other files need to change. A test should pin down that renumbering a small program with ask disabled gives the same text as before, with labels padded to 10 columns and references replaced. It should also check that loading a multi-line file gives the same editor content. Answering No in the overwrite dialog should still leave the file untouched. This is hard to automate because it needs the GUI, so a manual check will probably do for that path.